When a WeChat-exchange request message comes up in a chat conversation, its item view never shows the request text or the accept and decline buttons. The row should show those parts so both sides can see the request and answer it.

In DoWXRequestMessageItemProvider, newView inflates item_message and creates a ViewHolder. It then sets the holder as the view's tag but never fills the holder's fields. bindView probably reads holder.getKey, holder.messages, holder.message_yes and the rest from that tag. Each of them is null, so the row either stays blank or throws when it is bound. The refuse provider that shares item_message1 has the same gap for getKeyOther.

The fix is to resolve each view once in newView with findViewById: getKey, getKeyOther, messages, message_rl, message_ll, message_tv, message_yes and message_no. Binding then works on the cached references. Looking the views up again in bindView each time would also work, but it defeats the holder pattern the provider already uses. The ids have to exist in item_message; I still need to check that in the layout. A test should render the message and check that the yes and no buttons are present and clickable.